Contact detail screen publishes itself through a static field set in onCreate, but nothing ever clears it, so after the screen closes other screens can still reach a destroyed activity and it is kept in memory. The field should stop pointing at an instance once that instance is gone.

Right now ContactDetailActivity assigns itself to sContactDetailActivity in onCreate and keeps that reference forever. Once the user leaves, the destroyed activity and its views stay reachable, and any caller that uses the field gets a dead screen instead of seeing that none is open. The other detail and edit screens with the same static-instance pattern need the same treatment, so I'm doing them together.

I'll override onDestroy, call super first, then null the field only if it still equals this. That guard matters when a newer instance has already overwritten the field: destroying the older one must not wipe the live reference. I'm keeping the static field rather than redesigning how other screens reach this one, since callers depend on it by name; they probably need a look for null handling. The field's doc comment should say it is cleared on destroy. A test should check that the field becomes null after destroy and stays on the newer instance when an older one is destroyed.